The dropdown and metrics-row content in the library UI is written against types and helpers whose names say nothing, such as M.c0_2, v.c_2, u.x_2, U.f_2.b and J.q_2.b. That makes it hard to read, to check against the Compose API, and to change safely. DropdownItems should be expressed in ordinary Compose and Kotlin terms: the state it holds, the scopes it runs in, how it builds item labels and how it emits menu items. Behaviour must not change: the same metrics row, and the same menu entry for every size option.

DropdownItems is a Function3 with two behaviours chosen by kind. Kind 0 draws the metrics row inside a lazy-list item. It casts the receiver to v.c_2 and reads primary and the other color from the AlbumColors held in $colorsState, typed M.c0_2 and read through M.Y0_2. Every other kind draws dropdown entries inside a menu scope cast to u.x_2. For each byte count in ServerManager.sizeOptionsBytes, it builds a label with U.f_2.b(565974697, new SplitLabel(bytes), composer), remembers a click action keyed on the view model and the byte count, and hands both to J.q_2.b with seven further arguments, six of them null, before the composer and 6. The skip check on $changed, the Intrinsics null checks and the ComposerImpl casts are already in readable terms.

The problem is that these unclear names hide which Compose contracts the code relies on. Neighbouring classes such as DetailContent, DropdownMenuContent and FormSectionLambda are moving to MutableState, ColumnScope, Function1, Pair and Function3 in the same way. DropdownItems has to follow, or its constructor stops matching what its callers pass. So $colorsState and the constructor parameter become MutableState. The local read in kind 0 becomes State, because only getValue is needed. The receivers become LazyItemScope for the row and ColumnScope for the menu.

For the label I use ComposableLambdaKt.rememberComposableLambda with the same key 565974697, tracked set to true and changed set to 54. Keeping the key matters, because it identifies the remembered group across recompositions. The menu item becomes AndroidMenu_androidKt.DropdownMenuItem with the label cast to Function2. That API takes both a $changed of 6 and a defaults bitmask. I pass 508, which is probably the mask marking every optional parameter after onClick as defaulted, so the nulls and false stand for defaults and not for real values. A simpler route would be to keep the existing helpers and only rename the locals. But that leaves the call shape opaque, and it would not line up with the other files that already call the real APIs.

The edge cases are mostly about casts. If a caller still builds DropdownItems with the old state type, it now fails to compile rather than failing at runtime, which is what I want. I also need to confirm that every caller of the constructor passes a MutableState holding AlbumColors, since kind 0 casts getValue() to AlbumColors. The remembered click action has to keep being rebuilt when either the view model instance or bytes changes. I am not touching that logic, but it sits between the two calls I am rewriting.

A test should pin down that kind 0 still passes both colors from the state through as raw longs, and recomposes when the state changes. It should also check that the menu shows exactly one item per entry in sizeOptionsBytes, labelled through SplitLabel, and that clicking an entry invokes the action for that byte count on the current view model.